The save-song-to-list view model no longer builds against the shared code it depends on. The songbook query, the download-and-save use case and its parameters, the list event and list type, the default-list factory, the analytics helper, the error result and the UI message and state types have all been renamed or reshaped. The screen must compile again and keep working as it does now: offer only common lists, save to favourites or a chosen songbook, show the same duplicate and server-error texts, and send users who hit the tab limit to the limit screen.

Right now the view model builds on the old shared names. fetchData asks GetAllLocalSongbooksUseCase for lists of SongListType.COMMON and writes them into localLists on the UI state. onEvent reacts to SongListEvent.AddToFavorites and SongListEvent.AddToList. The favourites id comes from DefaultListFactory().getFavoriteList(). Each branch logs through Analytics2. saveCifraIntoList builds DownloadAndSaveParams with a songFilter field, then maps ErrResult.value to UiMessage.Error or UiMessage.Empty. The limit messages take listLimitType and isUserSubscribed. All of these names have moved in the shared code, so this file fails to compile.

The fix is to move every use to the new shapes and change nothing in the logic. The songbook query is now SongbookQueryUseCase. ListSpec.ByType takes ListType.COMMON. The state field is userLists. Events arrive as SaveSongToListEvent, and the per-list case is AddToSongbook, which carries songbookId and songbookName. The favourites id comes from defaultList(). The params type is DownloadAndSaveCifraIntoListUseCaseParams, with filter in place of songFilter. The error is read from result.error. UiMessage.LimitBlocked and UiMessage.LimitAllowed take limitType and isPro. I keep the constructor parameter name getAllLocalSongbooksUseCase, so the DI wiring and any callers that pass it by name still line up. I would rather not rename the property too in a change that is only about following the shared API.

Two spots are more than a plain rename. First, analytics: the tracker now offers trackSongAddedToList, so favourites and songbook saves both log through it with "artist". That drops the separate favourites event the old Analytics2 call had. I accept that, since it is the API the shared code now offers, but anyone reading the dashboards should know. Second, the duplicate and database error texts used to be UiMessage.Error. The bottom sheet shows UiMessage.Text as a long toast via uiMessage.uiText, so I emit UiMessage.Text with the same string resources. That way the user still sees a message, and nothing is silently dropped.

Edge cases stay as they are. Favourites still pass false for the limit check, so a successful favourites save always gives the "added" text. LIMIT_REACHED still emits UiMessage.Empty, which the sheet turns into navigation to the tab-limit route. The when over FavoriteError has to stay exhaustive with the three cases. If a save runs before fetchData finishes, the params still pick up the initial SaveSongToListUiState values, the same as before. The limit helper still maps only REACHED and AT_WARNING to messages, and everything else maps to null.

Other code has to follow. The bottom sheet now reads uiText, builds limit routes through ListLimitRoute with isPro, and passes header instead of lambda. Anything else that builds SaveSongToListEvent or reads the state's list field probably needs a look too, and the Koin or Hilt module that supplies SongbookQueryUseCase needs checking.

Tests should pin down the following. fetchData queries with ListSpec.ByType(ListType.COMMON) and puts the result in userLists, with isLoading false. AddToSongbook forwards songbookId as listId and uses the state's filter in the params. AddToFavorites uses the id from defaultList(). Each FavoriteError maps to the expected message: Empty for the limit, and Text with the duplicate and server-error resources for the other two. A tab-limit hit produces LimitBlocked or LimitAllowed with ListLimitType.TABS and isPro taken from the subscription check.